The game-over state in the game screen is a separately stored flag that is only refreshed when a round is scored, so it can disagree with the actual scores. Game-over should always reflect whether either team has reached the winning score. Separately, the turn-marking code looks up the same ring twice, which is untidy.

Right now gameOver is a mutable field that starts false and is assigned only at one point in the round-scoring code, right after scoreA or scoreB is adjusted for the bid. Any other place that changes the scores, such as a reset or some other adjustment, probably leaves the flag stale until the next round is scored. I'd rather not chase every write site and add another assignment. Instead I'll turn gameOver into a computed read-only property that checks scoreA >= WINNING_SCORE || scoreB >= WINNING_SCORE. That way it can never drift, and the explicit assignment in round scoring goes away. I still need to check that nothing else in the class assigns gameOver, because that would no longer compile. A test should confirm the flag turns true exactly when either score reaches WINNING_SCORE, not just when it goes past it, and that it is false below that.

While I'm here, markTurn does coconutRings[seat - 1]!! twice. I'll fetch the ring once and set isVisible on that local. The behaviour stays the same.